When a location fix is saved as the user's city, the fragment's in-memory city code is not updated. Only the stored preference changes. Later fixes in the same session still compare against the old or empty code, so the fragment treats itself as having no city, or as being in a different one. The in-memory city should stay in step with what is saved.

In the location callback, two paths save a fix. One is the branch inside the switch-to-located-city flow. The other is the first-fix branch guarded by TextUtils.isEmpty(cityCode). Both write amapLocation.getCityCode() to SPUtil under "cityCode", along with the city name and the AppContext user city. Neither updates cityCode itself. Since cityCode is read from inside the callback, it is probably a field of the fragment, and the isEmpty check and the comparison against the stored city read it. After a first fix, cityCode is still empty, so the next fix takes the first-fix path again. After a switch, the comparison runs against the previous city.

I'll assign cityCode from the location first and then persist that same value, so memory and preferences always agree. Re-reading from SPUtil at each check would also work, but keeping the field current is simpler and matches how the check already reads it. If getCityCode() returns empty, behaviour is unchanged, and a later fix can still fill it in.

Other places that write "cityCode", such as the picker and dialog paths the comments mention, still need a look to confirm they update the field too. A test should pin down two things. After a first fix with no stored city, a second fix for the same city should change nothing. After a switch to the located city, the field should equal the stored preference.